The fixed-point math helper class (12 fraction bits, so 4096 means 1.0) is named just `a`. Calls like `a.div(...)` and `a.toInt(...)` say nothing about what they do, and readers of the game objects, particles and tests have to look up the class to understand the arithmetic. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now Effect scales the fire-walker velocity with `a.div`, and its height-adjusted collision test lifts both sprites using `a.toInt` and then restores them. GameObject, Particle, BoosterParticle, Pickup and Point rely on the same class, and so do the static initializers such as `FALL_SPEED_FP` and `GRAVITY`. The math is correct. Only the name is the problem. A single-letter class in package `unnamed` is easy to confuse with a local variable and is hard to search for. I'm renaming the class to `LibMath`, moving its source file to match, and updating every call site. I'm not wrapping it or adding an alias, because two names for the same helpers would leave the confusion in place.

Nothing should change numerically. In Effect I have to rename all four `toInt` calls in the collision block together, so the lift and restore stay symmetric. I also need to check for any remaining `a.` references that the compiler might resolve to something else. The existing EngineTest already fixes the arithmetic: `mul(6144-case)`, `div(4096, 8192)` giving 2048, flooring `toInt`, and the no-overflow case `mul(2048, 65536)` giving 32768. It only needs to call the new name and pass unchanged.